IntroPagerAdapter extends the support-library pager base class `ap` and overrides its methods under the opaque names `a` and `b`. Readers cannot tell what it inherits or what it overrides. It should read as a standard fragment pager adapter, with the usual method names, and keep the same paging behaviour.

Today IntroPagerAdapter extends android.support.v4.app.ap. It overrides a(int), which returns the fragment at that index from the supplied list, and b(), which returns the list size. The behaviour is fine, but the names make it hard to tell which is the item lookup and which is the count. The sibling pager adapters are being moved to FragmentPagerAdapter with getItem and getCount, so this one should match. I will switch the import and the superclass to FragmentPagerAdapter and rename a to getItem and b to getCount. The bodies stay unchanged. The cast to Fragment and the IndexOutOfBoundsException for bad indices are kept as they are.

The @Override annotations will catch any name mismatch at compile time. I also need to confirm that the constructor's super call still resolves against FragmentPagerAdapter's FragmentManager constructor. Callers such as introPagerAdapterSampeActivity probably just hand the adapter to a ViewPager. It is still worth checking that nothing calls a() or b() on it directly. A test should pin down that getCount equals the list size and that getItem(i) returns the i-th fragment.